The nine-image grid lays out wrongly whenever the horizontal and vertical spacing differ, or the top and bottom padding differ. The cell width comes out wrong, and images are shifted vertically. An empty grid should also measure sanely. Cells should fill the width exactly and start at the top padding.

In onMeasure the cell side cWidth is the available width minus left and right padding minus two gaps, divided by three. But it subtracts verticalSpacing * 2, even though the gaps across a row are horizontal. totalWidth is then computed with horizontalSpacing * 2, so the two disagree whenever the spacings differ. I'll subtract horizontalSpacing. The height adds verticalSpacing * (getRows() - 1). When getRows() is 0, which is probably the case with no children, that goes negative and yields a negative height. Clamping the factor at zero with Math.max keeps an empty box at zero height.

In onLayout each child's top and bottom are offset by getPaddingBottom(), which pushes everything by the wrong amount when the paddings are asymmetric. The offset should be getPaddingTop(), matching how left uses getPaddingLeft(). Tests should check the following: asymmetric spacings give cWidth*3 + horizontalSpacing*2 equal to the inner width; an empty view measures zero content height; and the first child's top equals paddingTop.